Several source files, including SEditText, call libraries through fully qualified names such as de.greenrobot.event.EventBus, butterknife.ButterKnife and android.support.v7.app.ActionBar. This makes the code harder to read. The classes should be imported and referred to by their short names, with behaviour unchanged.

In SEditText, both requestFocus and the touch-handling branch of onTouchEvent post focusRequestEvent through de.greenrobot.event.EventBus.getDefault(), written out in full each time. The other classes in this cleanup do the same: AlphaValueFragment and BaseMainActivity spell out EventBus and ButterKnife, and BaseMainActivity spells out ActionBar for its tabs, its listener and setupTabs. Nothing is broken. The cost is noise, and each file repeats the same long prefixes.

The fix is to import EventBus, ButterKnife and ActionBar where each is used and shorten the call sites. The code offers no reason to do anything larger, such as a shared helper around EventBus. The one risk is a short name that clashes with another class already imported in the same file. That would fail at compile time, so a successful build shows the change is correct. Posting order stays the same, including the post that runs before super.requestFocus. No new test is needed, and existing behaviour should stay the same.